The shared upsell base fragment for My Deals no longer builds. Several collaborating classes renamed their APIs: the pop socket template lookup, the dynamic template config type and its orientation-variant flag, the dreamy-mode check, the photo view's load listener and photo-loading call, the dynamic fragment's redraw, the mask helper's metadata getter and the touch view's setup. The fragment still calls the old names. It needs to follow the new APIs so that adding photos to pillow, photo bundle, mask, pop socket and dynamic products, and low-resolution warnings, work as before.

The fragment currently adds a selected cart item to whichever product the current upsell is. It uses one API per product: pillow items come from DreamyItemStore or PillowItemManager, mask and pop socket photos are loaded into a PCUView, and dynamic products read the current size config from DynamicTemplateManager and then either rebuild the layout or load the photo into slots. It also reads image metadata off an ImageTouchView's mask helper to decide whether to show the low-resolution warning. Each of these touches a class that has been renamed or reshaped elsewhere, so the references here no longer resolve.

The mapping is mostly one-to-one. The pop socket template cache becomes PopSocketTemplateManager, which has the same getTemplate(key).findSlot(id) shape. DynamicTemplateManager.SizeConfig becomes ProductConfig, and its useVariants flag becomes isRotateImgLayout. PCUPhotoView.LoadListener becomes ImageLoadListener, and PCUView.loadPhoto becomes updatePhoto with the same four arguments. DynamicFragment.refreshLayout becomes scheduleRender. ImageTouchView.initialize becomes attachTouchListener. The pillow branch's dreamy check is now spelled isDeeplinkMultiSku. I am treating that as the same condition under a new name, but I should probably confirm in DreamyManager that it still means "take the item from DreamyItemStore and don't create it". If it doesn't, the pillow path would silently switch stores.

One call is a real change in shape, not a rename. The mask helper no longer hands back an MDImageMeta. It exposes getMeta(), so every place that needs an MDImageMeta for isImageLowResolution has to wrap the result in new MDImageMeta(...). This happens at three sites. Two keep their null check on getMaskHelper(). The image-changed callback still assumes a helper exists, as its comment says. I'll keep that behaviour as it is. I do want to check what the MDImageMeta constructor does if getMeta() returns null, because before this the null would have passed straight through to isImageLowResolution.

I could add deprecated aliases on the renamed classes to avoid touching this file. Other callers are moving to the new names too, for example SchoolPhotoBundleFragment and PhotoBundleFragment, and keeping two names for each of these would just prolong the split. So I'll update the call sites directly and keep the logic around them as it is. The instanceof guard before onLoadComplete(null) stays in place, with the new listener type. The direct casts passed to updatePhoto behave as before: null passes through, and a listener of some other type would still fail the cast. The extra dynamic slots still load with a null listener, so the caller only hears about the slot it asked for. One comment still mentions loadPhoto and refreshLayout. It will need updating so it matches the new names.

The size path near the top also changes its local type to the new ProductConfig. Nothing else about it changes: only local photos on DYNAMIC products get a size, only the first product is used, and a missing product list still yields null.

A test should cover each product branch. The pillow branch should take its item from the right store under both values of the dreamy check. The mask and pop socket branches should place the photo at the offset computed from the slot ratios and notify the listener. For dynamic products, the rotate-layout flag should pick the horizontal or vertical variant based on wide aspect and then trigger a render. Low-resolution detection should give the same result from the wrapped metadata as it did from the old getter, including when the view has no mask helper.